The Retrofit-backed API factories in app.di, ProfileApiFactory and its siblings, are written against opaque types: a_2, c_2 and M_2. Nobody can tell what they depend on or what contract they honour. They should be expressed in terms of the standard injection Provider, Retrofit and the usual Dagger null-check. That makes them readable and type-compatible with the rest of the DI graph, with unchanged behaviour.

Today ProfileApiFactory implements a_2<FavoriteApi>. It holds an a_2<M_2> that it calls get() on for every request, and it passes the result to ServiceModule.provideProfileApi. The non-null check goes through c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from usage: a_2 acts as a provider, M_2 is what the parameter name calls retrofit, and c_2.c is a null guard. The unclear names hide all of that and make the factories hard to wire or reason about. The siblings have the same shape: SessionApiFactory, SyncApiFactory, SettingsApiFactory, UserApiFactory, FeedApiFactory and probably others. So I am converting them all consistently rather than adding adapters or wrappers around the old types.

I am switching to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still calls provider.get() each time, so sharing of the Retrofit instance still depends on the provider passed in. The comments get the type name updated too. I still need to check two things. First, that checkNotNullFromProvides throws on null the way c_2.c did. Second, that ServiceModule's provide methods and the component code calling create() now use Retrofit and Provider, or the build breaks. A test should pin down that get() returns the module's API built from the supplied Retrofit, that a null from the module raises, and that a fresh provider.get() happens per call.